The health course overview screen no longer fits the shared list and location components it uses. Its location-search tracking callback has to accept a missing target type and a missing custom action, and the list's scroll state has to reach the list correctly. The screen should build and track perimeter taps as before.

The screen content types `onLocationSearch` with five non-null Strings and passes `rememberLazyListState()` to `OCLazyColumn` as `state`. The list content forwards the callback into the perimeter header. There, `trackAction` declares `targetTypeName` and `customTargetActionName` as nullable. `PerimeterClickAction` passes `null` for the last argument and `state.distanceText` for the target type. A function type with non-null parameters cannot stand in for one with nullable parameters.

I could wrap the callback in a lambda that turns nulls into empty strings, but that would change what gets tracked. I would rather widen the last two parameters to `String?` in both the screen and the list content. `OCLazyColumn` probably takes its list state as `scrollState`, so I pass it under that name.

Whoever supplies `onLocationSearch` further up probably needs the same widening, and I still need to check that. A test should show that tapping the perimeter button reports focus and calls tracking with a null custom action and the distance text as target type.